When a document loaded from a file already holds more repeated elements than the schema permits, removing one of them is rejected as a cardinality violation. Removing items should succeed whenever it moves the list toward validity, even if it stays out of range, so users can repair over-full lists by hand.

Right now `violateCardinality` in `AbstractListType` adds `delta` to the current size and reports a violation if the result is below `getMinOccurs()` or above a non-negative `getMaxOccurs()`, whatever the direction of the change. A list that is already over its maximum therefore refuses a removal whenever the smaller size is still too large. That probably happens with the five-item order against test.xsd. A list under its minimum likewise refuses an addition that leaves it still short. Neither operation makes things worse, so blocking them leaves the user unable to repair the document.

I want the minimum check applied only when `delta <= 0` and the maximum check only when `delta >= 0`. A zero delta keeps both checks, so `checkCardinality(0)` behaves as before. Removing below the minimum and adding above the maximum stay rejected, and the existing assertions for those cases should still hold. For the test, I build an order with five `item` elements in a temp file, load it through `DOMBuilder` with test.xsd, remove one item from the `/order/item` list, and assert the size becomes four.